The Robolectric test classes share their helpers by importing them statically from one another. The auction test reaches into WalletJobsTest for text lookup, toast capture and toast clearing, and other suites copy similar code. Toasts come back as one string joined with "|", so a failing assertion on several messages is hard to read, and any change to the wallet test can break unrelated suites. The common view, toast, call and registration helpers should live in the shared test support class. The auction test should use that shared class and compare toasts as a list of messages.

Right now AuctionJobsTest imports clearToasts, text and toasts, along with idle, next, rows, started and texts, from WalletJobsTest in the other package. toasts() returns a single string with each message followed by "|". That is why the bid test expects "出价成功|" and the low-bid check expects "出价必须高于底价|". WalletJobsTest also carries its own await/Call wrapper and user registration, and the popularize tests duplicate pieces of the same thing. I am moving these into TestSupport: call, register, newUser, started, and the toast and text helpers. WalletJobsTest and the popularize tests then import them from there.

In this file I switch the clearToasts, text and toasts imports to TestSupport. I leave idle, next, rows, started and texts pointing at WalletJobsTest for now, because moving all of them at once makes the change larger. Whether each of those still exists there is something I need to check while editing that class. I could keep the joined-string format so no assertion has to change. But the separator hides an empty message and any message that itself contains "|", and a list gives a clearer failure message. So the two assertions become Arrays.asList of one message each, and java.util.Arrays gets imported.

The list form pins down the exact count, just as the joined string did. An extra toast from the submit click would fail the test either way, as a longer list now or a longer string before. The android.view.View import is unused and goes. The behaviour checked stays the same. A successful bid shows exactly one "出价成功" toast, updates my_quote_price and base_price, and returns result code 8706. A zero add-price shows exactly one "出价必须高于底价" toast and starts no activity for result. Other callers of toasts() in files I am not editing here will need the same change to list form.